Tapping Download on a video row in the video list adapter (RecyclerViewAdapterVideoListPlay1) while the phone has no network does not behave reliably. The user should get the usual no-internet dialog, and the download notification should end by saying the download failed instead of being left in an unclear state. The request tasks also keep their results in fields on the adapter that all rows share. Nothing in the tests covers this offline path for the adapter, so a regression would go unnoticed. I want it fixed and pinned by a test that runs the tap as if offline.

In the adapter, UserLoginTask2, UserLoginTask3 and UserLoginTask4 write their server replies into result2, result3 and result4, which are fields on the adapter itself. Two taps on different rows can therefore overwrite each other's results. The tasks also leave the BufferedReader and the HttpClient's connection manager open after reading. When the host lookup fails, the UnknownHostException handler calls displayPopup() from the background method. That is probably the root of the offline trouble: a dialog is touched off the main thread, and the outcome that onPostExecute sees is not well defined. The thumb_up listener is also inconsistent, because it checks dataAdapterOBJ.getVideoURL() where the other handlers use VURL.

On the adapter side, I move each result field into its own task, close the reader and shut down the connection manager after reading, and rework the UnknownHostException path so the popup is raised from the main thread. I also make thumb_up check VURL. How that failure path finally looks needs its own careful look when I edit it. The notification text after a failed download has to come out as "Download Failed!!!".

For the test I don't want to build a second offline harness. VideoListPlayTest gains a static offline(Context, Runnable) helper. It nulls the Wi-Fi and mobile NetworkInfo, runs the AsyncTasks on real threads named "offline", and makes host lookups on those threads throw UnknownHostException. It then joins those threads and idles the main looper. The same class also gets assertNoInternetDialogShows(). Reusing both keeps the adapter test and the Tab3Text like test on one definition of "offline". The fixture for video 12 is already built inline in the existing UnusedPiecesTest case, so I pull it into a private video12() helper and call it from both tests.

There are some edge cases. Without granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the host's application, the tap would probably go into the runtime-permission branch and never start the download task, so the test grants both first. The row has to be laid out before it can be clicked, so I wait until the RecyclerView has one child. The security manager and the executor override must be reset even if the tap throws, and offline() handles that in its finally block. The helper only runs main-thread work after the background threads have finished, so the dialog and the notification are in their final state when I assert on them.

The new test should pin two things. First, the latest dialog is the no-internet popup and it is showing. Second, the NotificationManager's shadow has a notification with id 1 whose EXTRA_TEXT reads "Download Failed!!!". That checks both the user-facing feedback and that the download flow ends in a failure state instead of hanging.